The splash screen keeps running its timers after it is left or destroyed. The 10-second auto-navigation can still open the main screen, and the once-per-second clock refresh keeps rescheduling itself, leaking the activity. Both timers should stop when the splash screen is destroyed.

Right now the setup code posts `navigateToMain` through an anonymous `new Handler()` with a 10000 ms delay. The clock uses a separate local `Handler` whose Runnable reposts itself every 1000 ms. Neither handler is kept anywhere. So if the user leaves the splash early, or the activity is destroyed (a rotation, say), nothing can cancel them. `navigateToMain` still fires and starts `MainActivity`, possibly a second time. The clock loop never ends and holds a reference to the dead activity.

I'll keep one `Handler` as a final field and post both the navigation and the clock Runnable to it. Then, in `onDestroy`, `removeCallbacksAndMessages(null)` drops everything pending in one call, so I don't have to track each Runnable. The clock Runnable already refers to `handler`, and the field now satisfies that. A test should check that after the activity is destroyed, `MainActivity` is not started at 10 s and no further clock updates run.